When a player with no internet connection opens the online menu and picks a league, the game starts matchmaking anyway and gives no explanation. It should instead tell the player they are not connected to the internet and not enter matching, so nobody waits on a search that cannot succeed.

Right now, tapping a league button from the online menu (MENU_BUTTONS[1], then LEAGUE_BUTTONS[0]) puts GameWorld into matching with no check on whether the device has a network. Offline, that search probably never finishes and the player gets no hint why. I want the league tap to look at the active network through ConnectivityManager first. If there is none, it should show a toast using the existing R.string.YouAreNotConnectedToInternet text and leave game.matching false. Checking the active network info before trying anything is simpler and more predictable than waiting for the online service to fail. I still need to confirm where the league tap is handled, and that the manifest declares ACCESS_NETWORK_STATE.

The test uses Robolectric's ConnectivityManager shadow to set the active network info to null. It then goes through the menu to a league, runs for 500, and asserts two things: the latest toast text equals that string, and matching stays false. Existing online tests still need to pass with the default connected shadow.